The app code refers to several color resources (mainColor, colorPrimary, colorOrange, space and a handful of hex-named shades) that the app's hand-kept R class does not declare, so it fails to compile. Those entries are needed, with ids that agree with the linked resource table.

Right now the hand-kept R.color only carries a few entries, such as black at 0x7f050028 and purple_200 and purple_500 at 0x7f05014b and 0x7f05014c. Any class that uses R.color.mainColor or one of the c_ hex shades does not compile. I can't just give each missing name any free int. The build passes these fixed R files to aapt2 as stable ids and then checks every int in them against the linked table, failing on a mismatch. So each new value has to be the id the color really gets.

The existing ids look like they follow the alphabetical order of the names. So I slot the new ones into the 0x7f05 color range in that order: the c_ shades from 0x7f05002e, colorOrange and colorPrimary at 0x40 and 0x41, mainColor at 0x100, and space at 0x160. Each must be a distinct int that doesn't collide with an existing entry. I still need to confirm each color really exists in the app's or a library's res. Otherwise the stable id has nothing to bind to. A test should run the resource step's id check cleanly, and under Robolectric it should resolve a couple of these colors to real values.